The bookmark screen's view model does not work as written. Its repository calls for loading, adding, removing and clearing bookmarks are chained through short, unclear method names (a, b, c, at_) instead of the standard RxJava operators, so it is unclear which thread the database work runs on and what is subscribed. Bookmarks should load, be added, be removed and be cleared reliably, with database work off the main thread and results delivered on the main thread.

Each of the four operations in BookmarkViewModel (loadBookmarks, the removal path, deleteAllBookmarks and addBookmark) builds the same chain: a repository call, two scheduler steps named b and a, then a terminal step named c or at_, wrapped in disposables.a. The names do not say what they do. Schedulers.b() is especially unclear about which scheduler it means. The chains probably do not match RxJava's public API at all, and I can't review the threading of each call without guessing.

I will write each chain in the usual RxJava form. The repository work runs under subscribeOn(Schedulers.io()) because it is Room database access. Results come back through observeOn(AndroidSchedulers.mainThread()), so onBookmarksLoaded and reloadBookmarks can update LiveData safely. Every subscription goes through disposables.add so it is cleared with the view model. The terminal steps keep their current roles. Loading and clear-all get callbacks. Insert and delete are fire-and-forget subscribe() calls. addBookmark deliberately leaves the local list alone, probably relying on the repository's bookmark stream to re-emit. The same scheduler and filter steps in PreferenceLiveData need the same treatment. Its visibility also widens from internal so code outside the module can use it.

A Robolectric test should drive BookmarkViewModel against a real repository. It should cover the default seeded bookmarks, an added bookmark appearing in the LiveData, removing it by position, and clearing everything until the LiveData shows an empty list. It should wait on conditions rather than assume timing, because work now hops between the io and main schedulers.